The navigate callback in ReviewNavigator names its local `NavOptions`, in upper camel case. That reads like a type name, not a variable. It should get a lower-camel-case name that matches the Java naming convention and the other receiver locals across the codebase, so the code is easier to read.

In `K`, the argument is cast to `r3.x_2` and stored in a local called `NavOptions`. The method then null-checks it against the "$this$navigate" label, sets its `c` field to 0, builds an `aj1`, and assigns that builder's `a` to the local's `d`. Naming a local like a class makes `NavOptions.c = 0` look like a static field write, which misleads readers. The name came from the receiver label, which is the same pattern as `AnimatedVisibility`, `LazyRow` and `AnimatedNavHost` elsewhere.

I'll rename it to `navOptions` and change every use in this method. Behaviour must not change. The "$this$navigate" string passed to `nd.i_2.f` stays as it is, because it is a label and not the variable name. The same kind of rename goes into the other receiver-scope locals, such as `animatedVisibilityScope`, `lazyRowScope` and `navGraphBuilder`. Existing navigation tests should pass untouched. The main thing to check is that `c` and `d` still get the same values.